In the signup scan screen, opening the camera more than once leaks the previous camera source, which can stop the camera from working. When the preview fails to start, the user also stays on a scan view that shows nothing and gives no feedback. The camera should be freed reliably, and a start failure should be logged, leave the scan, and tell the user.

Right now the method that sets up the scanner assigns a new `CameraSource.Builder(...)` result to `mCameraSource` every time it runs. It never checks whether a source already exists, so when the scan is started again the old source is dropped without `release()`. That probably keeps the camera and detector resources held. The fix is to release any existing `mCameraSource` just before building the new one. I prefer that to adding cleanup at every caller, because it covers every path into this setup code.

In the start block, the `IOException` from `mPreview.start` is swallowed. The source is released and nulled, but nothing is logged and the scan UI stays up. I'll log with `Log.e(TAG, ...)`, call `cancelScan()` to leave the scan state, and show `Utils.Toast` with `R.string.error_generic`. The existing release-and-null stays as it is. I still need to check that `cancelScan()` doesn't itself touch `mCameraSource` in a way that conflicts with the release after it.

A test should pin down that starting the scan twice releases the first source, and that a forced start failure leaves the scan and shows the toast.